ViewModelProvider2 and the other generated-style factories in the app currently implement an interface named c_2 and take their dependencies as a_2 types imported from packages Ee and nf. These names say nothing about what they are, so the DI code is hard to read and check. They should refer to the standard Dagger factory and javax.inject provider types by their real names.

ViewModelProvider2 implements c_2 from Ee. It holds six a_2 fields from nf, named first through sixth, and both the constructor and the static create take six a_2 arguments in the same order. The doc comment says that order matters: DataLoader, DeepLinkActionFactory, ActivityActionViewModel, Tracker, AppsFlyerInitializer, EnvironmentSettings. c_2 plays the role of Dagger's Factory and a_2 the role of a Provider, and their short names are unclear, so I want the real types. I'll import dagger.internal.Factory and javax.inject.Provider and put them in place of c_2 and a_2 everywhere. The assignments, field names, parameter order and the create delegation stay exactly as they are.

Other factories such as ModuleProvider, SessionProvider, ListTrackerFactory and DependencyFactory need the same rename, and more files beyond those probably do too. The classes must stay consistent, because Dagger-generated components probably pass these types across classes. This file uses raw types. I'm keeping them raw rather than adding generics, so the change stays a pure type rename. I still need to check whether get() or any callers cast from a_2 in ways that break once the type is Provider. A compile of the whole module is the main test. A small unit test could then pass six stub Providers to create and check that get() reads each one in the documented order.